Kotlin call sites still reach the shared analytics singleton through a Java-style `getInstance()` getter. This includes ScratchpadView's expand and collapse logging. Callers should use Kotlin property-style access (`Analytics.instance`) the same way everywhere, so the codebase reads idiomatically and stays uniform as these singletons move to Kotlin.

In ScratchpadView, `expand()` animates to a height of 260 dp converted to pixels. It then logs `onScratchpadShow(true)` through `Analytics.getInstance()?.getPlus()?`. `collapse()` logs `onScratchpadShow(false)` right away, even when the resize is deferred. Both calls use the Java-style getter. I'm switching them to `Analytics.instance`, which matches the other call sites being changed alongside this one: ConversationFragment, the various `*Analytics` lazy companions, the signup and settings views, and others. I'm keeping the `?.` safe calls exactly as they are, so a missing instance or missing plus tracker still just skips the event. Behaviour should not change. I'm leaving `getPlus()` alone here even though other places read `.plus`, to keep this edit minimal.

Any Kotlin caller still using `getInstance()` will probably need the same update. Java callers need a look, depending on how the singleton is exposed; `@JvmStatic` on `instance` would keep them working. A test would check that expand and collapse still emit show true/false, and that nothing breaks when no Analytics instance exists.